The Swing tests repeat themselves in how they type text into fields and how they look up the server dialog's fields. SwingClientFrameTest keeps its own private helper for setting a field's text on the event thread. SwingClientTest sets a field's text inline. The IP and port fields are found again and again with the same column-count lookup. Typing into a field should be one shared test facility that any Swing test can use on any text component, and the frame test's field lookups should read clearly. The aim is to make the tests easier to read and harder to get subtly wrong.

Right now SwingClientFrameTest has a private static setText that takes a JTextField and calls SwingUtilities.invokeAndWait to set the text on the event dispatch thread. SwingClientTest does the same by hand inside aChosenFileIsTranscribedInThePane. TestSupport already holds find, click and dismiss, which work the windows, so setting text belongs there too. I'll add a public static setText to TestSupport. Its parameter is a JTextComponent rather than JTextField, so it also covers formatted fields, panes and areas without callers needing a cast. Both test classes then import it statically, like the other helpers, and the private copy goes away.

The frame test also calls find(JFormattedTextField.class, field -> field.getColumns() == 15) and the matching 5-column lookup several times, in startsOnTheDefaultServerOrTheOneGiven and theServerSetIsUsedAndAnUnknownOneIsRefused. The column count is the only thing that tells the IP field from the port field in the IpAddressPane. That is not obvious when read inline, so I'll wrap it in a small private serverField(int columns) with a comment saying 15 is the IP field and 5 is the port field. I keep this in the frame test and out of TestSupport because it depends on that one dialog's layout.

Behaviour must not change. setText still blocks until the event thread has applied the text, so the following click("Ok") sees the new value. The existing tests are the check: the default 127.0.0.1 and 8080 assertions, the refusal of "[::1", and the file transcription must all still pass. While I'm in TestSupport, I'll also change the exit-code check from assertTrue(exitValue == 0) to assertEquals(0, ...), so a failure reports the actual value.